The stored position of the animal pen (the tile loaded for map kind 7) is moving out of AnimalArea and into another class. The game code that reads it is being updated. The farm shop job tests still tap the map relative to the old location, so they must follow. Otherwise they stop compiling or tap the wrong spot when collecting eggs and choosing feed.

Today the egg-collection test and chooseTheFeedOfTheAnimalGroup compute their taps from AnimalArea.savedBounds. That field is where World stores the centre of the kind-7 tile. Livestock.init uses it as the home for animals other than types 2 and 4, and FarmScreen uses it both for placing the animal crops and as the target in eatCrop. That position is now held as FieldSlot.savedBounds in all of those callers. The tests have to read from the same place, or they would tap relative to a value nobody assigns anymore.

This is a pure reference swap. The offsets stay as they are. +24 on x puts the player to the right of the slot, facing it, and the +72 tap followed by the +24 tap walks left so the player faces the slot. The y stays on the slot row. I'm not touching the asserted labels "Thu hoạch" and "Thức ăn", the popup entry "Thức ăn gà(1)", or the produceCount check. Those tests already pin down the behaviour I care about: the harvest and feed commands appear when standing next to the animal slot. If AnimalArea has any other users, they still need a look so nothing reads a stale or null value.